Joining an artifact's live presentation over Agora opens the audience screen, but it shows no presenter video at all. The viewer can only raise or lower a hand and leave. The video meetup call screen has the same gap: a participant's cell never gets a video view. The audience screen should show each presenter's video as soon as the engine reports them, including anyone already in the channel when the screen opens. The video should go away when that presenter leaves. Meetup cells should likewise show each participant's video until they leave. Without this, a live presentation has no picture.

Today the audience activity is a plain BoostActivity. In onCreate it reads its extras, wires the raised-hand toggle, and leaves the channel and the backend livestream in onDestroy. It never registers with AgoraService for engine events. It never asks the engine to render any remote user, so nothing ever fills the video area. The meetup call screen does register as a DuringCallEventHandler, but every UserVideoInfo it builds gets null for its surface view. Its cells therefore have nothing to show either. In both screens the cause is the same: no renderer view is created and bound with setupRemoteVideo.

For the audience screen I'll make the activity a DuringCallEventHandler and add it with AgoraService.addHandler in onCreate. I'll remove it in onDestroy before leave(). Presenters who joined before the screen opened only appear in AgoraService.getRemoteUidsList(), so I'll show a video for each of those right away too. To show a uid, I create a view with RtcEngine.CreateRendererView and bind it through a VideoCanvas in RENDER_MODE_HIDDEN. Then I put it, filling its parent, into the first of the eight video frames that has no child. Those are probably already in the layout as video_view_1 to video_view_8, but the ids need a check. I considered reusing the meetup's RecyclerView-and-adapter approach. A livestream audience shows only a few presenters, though, with no names or mute state, so a fixed set of frames filled in order is much simpler. A map from uid to SurfaceView is enough to track what is shown.

The edge cases come next. If a uid already has a view, showVideo returns early, so a join event for someone listed at startup doesn't render them twice. Without an engine it does nothing. When all eight frames are taken, a ninth presenter simply isn't shown. Engine callbacks arrive on the engine's thread, so onUserJoined and onUserOffline must go through runOnUiThread. When a user goes offline, I take their view out of the map and out of its parent. That frame then has no children again and is free for the next presenter. The other interface methods need nothing here, because the screen shows no names, mute state, speakers or connection state. A stopped video can just leave its view empty, and the caller joined the channel before opening the screen.

For the meetup screen I'll add a helper that returns a bound renderer view, or null without an engine. I'll use it both for the uids present at startup and in onUserJoined's getOrPut. On onUserOffline I'll detach the removed info's mSurfaceView from its parent before rebuilding the items, so a recycled cell doesn't keep a stale view.

Tests should drive the real path. The existing artifact test should open the audience activity and then deliver onUserJoined(42, 0) to the handler the app registered with the engine. That delivery should happen on a separate thread, as the engine does, followed by idling the main looper. After that, the first frame should hold a SurfaceView, and it should be the same view the engine has recorded for uid 42. After the screenshot the frame should have a nonzero height. After onUserOffline(42, 0) the frame should be empty. The engine keeps its handler and view map private, so the test needs reflection helpers. I'll make these public static so the meetup test can reuse them.

The meetup test needs native graphics mode too. It should check that a participant's cell shows their SurfaceView once the engine reports them, and that the cell loses it once they leave.